NetworkResult.Error's fields are being renamed to userMessage, statusCode and safeData across the app. The delete-gallery-photo flow still builds errors with the old message, code and errorBody names, so it no longer lines up with the type. It should build errors the same way every other flow now does.

In emitDeleteGalleryPhoto there are three places that build NetworkResult.Error with the old named arguments message, code and errorBody. The first is the early return on a failed response, which uses the parsed safe error and sets isUnauthorized when the status is 401. The second is the non-success branch, which falls back to "Unable to delete photo." The third is the catch block. Since the type's parameters are now userMessage, statusCode and safeData, these named calls probably stop compiling. I could switch to positional arguments, as the password-recovery code partly does. I'll keep the named form, because that matches emitSaveInterests and makes it clear which value goes where.

This is only a rename. The messages, the 401-only unauthorized check, the null status code in the catch, and passing safeResponseData through all stay the same. Any other callers that still use the old names need a check. A test should assert that a 401 yields an Error with statusCode 401, isUnauthorized true, and safeData taken from the response.